The filter list misbehaves in several ways. Rows can crash when a group or saved search has no job locations, or when a job's lead count is missing. Other rows show the literal word "null" for missing counts or address parts, or leave a stray comma at the end of an address. Recycled rows sometimes show the previous item's location text or keep re-truncating with stale data, because old layout callbacks keep running. Each row should show only its own data. Missing values should appear blank, and addresses should read cleanly. Binding must not crash on absent fields.

In the filter adapter's bind code, several branches assume fields are present. The group and saved-search branches call `removeDuplicateItem(itemGr.joblocs!!)`, which throws when `joblocs` is null. The job branch does `leadsCnt!!.toString()`, which also throws. The other branches use `"" + leadsCnt?.toString()`, and string concatenation turns a null into the text "null", so a missing count appears on screen as "null". The job address is built by appending ", " to `addr1` and `city` whenever they are not the empty string. A null part still passes that check and is printed as "null, ". An empty `admin1Name` leaves a trailing comma.

The larger problem is the location line. Three of the bind branches call `addOnGlobalLayoutListener` on the location TextView's `viewTreeObserver`, and nothing in these branches takes the listener off when the holder is bound again. RecyclerView reuses holders, so a recycled row collects a listener from every item it has shown. Each of those captures its own `itemGr` and can rewrite the text with that item's locations once the line wraps. That accounts for rows flipping to another item's names. The keyword branch has a related stale-state bug: with no joblocs it leaves whatever text the view already had, as its comment says.

My fix tracks one listener per holder. I'll add a field on `ViewHolder` that holds the listener from the latest bind, and a small helper that removes the previous one from the observer, stores the new one, and registers it. The group-location branch that hides the line when there are no groups calls the helper with null, so nothing stale survives there either. I considered having each listener remove itself after its first callback. That would not help, because a later bind can happen before layout, and the wrap check needs to run after layout for the text it belongs to. Replacing the listener on each bind is what ties it to the current data. A `ViewTreeObserver` can also change when a view is detached and reattached, so removing through the current observer might miss a listener registered on an older one. To cover that, each listener first checks whether it is still the holder's current one. If it is not, it unregisters itself and returns without touching the text.

The smaller fixes are simple. I'll drop the `!!` on `joblocs`. The groups branch already passes a possibly-null `itemGr.groups` to `removeDuplicateItem`, so it probably accepts null, but I still need to check its signature and how it handles empty input. Lead counts become `leadsCnt?.toString() ?: ""` everywhere. The address treats null parts as empty and joins only the non-empty ones with ", ", so there are no dangling separators. The keyword branch clears the location text when there are no joblocs.

Some things stay as they are. `mLineCount` is still one shared field, which is harmless now that only one listener per holder acts. The reset logic inside the listeners is unchanged. Each `!!` inside those listeners is guarded by an `isNotNull` and size check.

Tests should bind one holder to a group with many locations and then to one with few. After layout, the text should match the second item, and only one listener should be registered. Other cases to pin down: null `joblocs` does not crash, a null lead count shows empty text rather than "null", and addresses with missing `addr1`, `city` or `admin1Name` have no "null" and no leading or trailing comma. A keyword row without joblocs that reuses a holder should show empty location text.